The cards string holder is named after opaque slots (PanelSpecs with SPEC_FIRST through SPEC_FOURTH). Tests and callers can't tell which entry is "unavailable" or "refresh" without tracing supplier indices. The holder and its entries should have names that say what each string is, so the code reads plainly and lookups are harder to get wrong.

Right now PanelSpecs holds four Lazy fields, SPEC_FIRST to SPEC_FOURTH, each wrapping a supplier built with an index (17, 15, 26, 12). From the tests I know SPEC_FOURTH resolves to "cards unavailable" in English and to the same text with the Arabic mark prefix under "ar". The positional names say nothing about that, which is the whole problem. I'll rename the class to CardsStrings and the fields to myCards, partialDataUnavailable, refresh and unavailable. That follows the ReferralStrings.title and ReferralStrings.yourCode pattern already used next to it in this test. The supplier classes and their indices stay exactly as they are, so every resource resolves the same as before.

In ComposeResourcesTest I need to swap PanelSpecs.SPEC_FOURTH for CardsStrings.unavailable in the locale check. In the bulk resources list, PanelSpecs.SPEC_THIRD becomes CardsStrings.refresh. The assertions themselves don't change. They should still pin down that unavailable gives "cards unavailable" in English and the marked form in Arabic, which shows the rename kept the mapping intact. Any other callers of PanelSpecs probably need the same update, so I'll search the project for them.